Callers that hold only the app provider contract have no way to open an app's web page. Without this, a trends entry that points to an app or web page cannot be opened through the registered provider. The contract should let a caller open an app's page from an Activity, as described by an OpenAppInfo, with no direct dependency on the implementation.

IAppProvider today lets callers list toon apps, list registered staff apps and generate the cypher text that goes along when an app is opened. It has nothing for actually opening the app. OpenAppInfo is gaining a constructor that carries the visitor feedId, the visited beVisitFeedId, an app package and page or a plain url, and a requestCode. So the natural shape is a single method taking an Activity and an OpenAppInfo. Adding a long parameter list would duplicate what OpenAppInfo already bundles.

The method returns void with no listener, because opening is fire-and-forget. Any result probably comes back through the Activity using info.requestCode. The Activity and OpenAppInfo imports are needed. Every implementation of IAppProvider still has to gain this method, and I need to check where those implementations live. A test should pin down that opening with a url and no package reaches the web page, and that the requestCode is carried through.